The view holders and fragments look up their child views with explicit casts on every findViewById result, such as ProgressBar, TextView and ImageView. These casts are redundant now and make lint report warnings. The lookups should read cleanly without the casts and keep their current behaviour.

In the ClickCollectAdapter ViewHolder constructor, each child view (progress_bar, name_tv, price_tv, code_tv, cantitate_tv, image, availability) is fetched with findViewById and then cast by hand to its field type. On newer SDKs findViewById is generic, and the return type is inferred from the assignment target. That makes these casts redundant, and they clutter the code. I'm dropping the casts and keeping the same ids and fields. The listener wiring on del_bt, cantitate_tv and itemView stays as it is.

I'll make the same cleanup in MICategoriiAdapter, MIArticoleAdapter, OrderDetailsAdapter, OrdersAdapter and ClickCollectFragment. In the adapters, lookups go through an intermediate CardView or LinearLayout, and those containers lose their casts too. The generic form probably depends on the compile SDK being at least 26, so that setting still needs a check. Behaviour doesn't change. A wrong view type now fails at the assignment instead of at an explicit cast. A test only needs to confirm that each holder still binds its fields without a ClassCastException when inflated.